The launcher's global accessor class, LauncherHolder, is becoming AppGlobals, and every caller has to follow. GLExtrusionGridView still imports and calls LauncherHolder in three places: when it computes its bounds in the main container, when a drag enters and it registers its scroll controller, and in onChildDropped, where it clears the scroll host. The file has to use the new accessor so it compiles and keeps the same drag-scroll behavior. Nothing the grid does during a drag should change.

GLExtrusionGridView reaches the DIY host through the static LauncherHolder accessor in three places. In the bounds code it asks the main container for the grid's location and builds a rect whose top is pushed down by getPaddingTop. When a drag comes over the grid it hands its scrollController to the drag controller's setScrollHost. In onChildDropped it passes a null DragScrollHost to clear that again. The host is being reached through a renamed class, AppGlobals. Other files switch to it too: the folder action view group, the touch frame layout, the folder tip, intent handling and social guide tasks, and the dock add-icon frame. This file has to match.

The fix is only the import and the three call sites. I want to keep the call chains exactly as they are: getDiyHost().getMainContainer().getViewLocation(this, into) and getDiyHost().getDragController().setScrollHost(...). That way the bounds math and the set/clear pairing of the scroll host do not change. I could add a local helper or cache the host in a field, but that would add state and lifecycle questions, such as whether the host is ready when the view is built. A plain rename does not. The explicit (DragScrollHost) null cast stays because it probably picks between setScrollHost overloads.

After that I still need to search the whole project for any remaining LauncherHolder references and make sure AppGlobals offers getDiyHost, getLauncher, getContext and getTaskScheduler. A test should check that a drag over the grid installs its scroll controller and a drop clears it. It should also check that the bounds still come out as (0, 216, 480, 800) for the example in the comment.